The measurement code depends on internal measurement types whose names say nothing: d_2, p3_2, n3_2, z_2, b1_2 and q0_2, with members like builder.r, evaluated.c and receiver.a. This makes the event-building and event-editing paths hard to read, review and test. The code should use those types under descriptive names, and its behaviour must not change.

In EventUtils, setParamValue takes a p3_2.a_2 builder. It calls r for a Long, q for a Double, and s with String.valueOf for anything else. toEvent reads an evaluated d_2 through the fields a, b and c, which are the name, timestamp and params map, and builds an Event with origin "app". Nothing about these names is wrong in how it behaves. They just hide what the code does. The types come from the internal measurement package, so the readable names (EditorEvent and Param, with Param.Builder setLong, setDouble and setString, and name(), params() and timestamp()) have to be in place there first. Only after that can this file switch to them.

I keep the branching exactly as it is. Long and Double get typed setters and everything else is stringified, so no values get converted differently. The same rename has to reach the other places that use these types: EventTask, ConfigStore's evaluatorCache, RemoteServiceClient's Reporter and the EventTaskTest fakes. Each one needs consistent names, for example EventEditor.evaluate, EditorException and IdReceiver.receive. The existing tests should keep passing unchanged in meaning. They cover edited and created events replacing the evaluated one, and falling back to the event as it arrived when evaluation does not apply or throws.